The account-picker result listener is hard to read. Every call to the action handler goes through a pair of throwaway locals with numbered names (actionFragment, actionFragment2 and so on, each paired with an actionHandler), so the success path and the two cancel paths are buried in noise. The noise makes it easy to misread which step happens when. I want this callback cleaned up so the sequence of steps is obvious at a glance. That means setting the auth-pending flag, storing the account name, responding "1" or "0", and clearing the pending callback id. Behaviour must not change at all.

Right now, each time the listener needs the action handler, it copies activity.actionFragment into a fresh local, calls getActionHandler() on it, stores that in another fresh local, and then does one thing with it. That one thing is setting waitingForAuth, putting into results, calling respondOnUi, or calling postStatusToUi. This happens eight times, and each pair is used exactly once. The locals carry no meaning, and the numbered names make it look as if different fragments or handlers are involved when they are all the same lookup.

My plan is to collapse each pair into a direct chained expression, activity.actionFragment.getActionHandler() followed by the field or method. This keeps the evaluation exactly as it is today. Each statement still reads activity.actionFragment fresh and still calls getActionHandler() once per use. Java evaluates the receiver before the arguments, so in the results.put calls the handler is still obtained before activity.accountPickCallbackId is read. If actionFragment is ever null, the NullPointerException comes from the same statement as before.

The code does suggest another option: fetch the handler once at the top and reuse it. I'm not doing that. signInWithAccount and clearAll run between the first use and the later ones, and I haven't checked whether anything in that path can swap the fragment or its handler. Hoisting would quietly change which handler instance receives results.put and respondOnUi. Re-fetching per statement is the current contract, and this is meant to be a readability change only.

Ordering is what matters here, and the existing comments spell it out. waitingForAuth is set before clearAll() and before signing in, so the handler knows an auth is pending when the new session starts. The account name is put into results under accountPickCallbackId before respondOnUi sends "1", so whoever reads the status finds the name already there. In both cancel branches, "Request Cancel" is stored before "0" is sent. In every path that reaches them, accountPickCallbackId is nulled only after those calls. I'll keep every statement in its current order. The postStatusToUi call stays inside its try/catch, so an exception there is still printed and swallowed, and the previous business account id is still used. The unguarded activity.accountSession.signInWithAccount dereference stays as it is. Fixing that isn't in scope.

Nothing else should need to change. The WebBridge and ActionHandler types are no longer named in this file as local variable types. I still need to check whether their imports are now unused and whether anything else here refers to them.

A test should drive all three outcomes: an account selected, a result whose data has no "authAccount" extra, and the outer cancel branch. It should use a mocked handler and record the call order. For the selected case, it needs to confirm that waitingForAuth is true before sign-in, that results holds the account name before respondOnUi(id, "1"), and that postStatusToUi gets the old id only when the stored account name differs. For both cancel cases, it needs to confirm "Request Cancel" is stored before respondOnUi(id, "0"). In every path, accountPickCallbackId should end up null.